Tapping a row in the product (shangpin) list fragment casts the clicked item to the wrong type. The list holds Xiangmu items, not News, so the click fails at runtime instead of opening the add/edit screen. Tapping an item should open that screen.

ShangpinListFragment extends RefreshListViewFragment<Xiangmu>, so the adapter behind the list probably hands back Xiangmu objects from getItem. Yet onItemClick casts the result to News. The cast is probably left over from a copied news list fragment. When the item is a Xiangmu, the cast throws a ClassCastException before the null check and before startFragment opens ShangpinaddFragment_. The fix is to cast to Xiangmu, the fragment's own generic type, and drop the News import, which nothing else in the file uses. I keep the null guard. getItem could still return null, for example for a header or footer position, and the guard stops navigation then.

The item is still not passed to ShangpinaddFragment_. That is a separate concern I leave alone. A test should tap a row and check that no exception occurs and the add fragment opens.